Intent extras that pick payment type, detail-screen mode, coupon view and complaint target are passed as bare numbers such as 1003, 3000 and 5001 across activities and adapters. Nobody can tell what they mean, and sender and receiver can drift apart. Give these values shared names without changing behaviour.

In CourseCardDetailActivity, the buy button builds an intent to PayDetailActivity with "PAY_FOR_TYPE" set to the literal 1003, alongside the coach id, total hours and course price. Other screens do the same with 1002 and 1000 for payment, 3000 and 3001 for the group detail mode, 4000 for coupons, 5000 and 5001 for complaints, and "00" for the private order prefix. Each receiver probably compares against its own copy of the number, so a typo on either side would fail silently. I'm gathering these into a common Constant class and referencing them from every sender and receiver.

For this file that means importing com.dalbevik.goheng.common.Constant and using Constant.PAY_BUY_PRIVATE. That constant has to equal 1003 so PayDetailActivity keeps treating this as a private-class purchase. I still need to check that the receiving side compares against the same named constants. An enum would be cleaner, but int extras keep the intent format unchanged. A test should confirm that every constant keeps its old value.